When a new, untitled project that already contains an imported sample is saved for the first time, the project's folder is renamed to the chosen name. The saved .prj then still refers to the sample by its path inside the old untitled folder. Reopening the project loses that sample's track. The first save should write sample references that point into the renamed project folder, so the project reopens with all its tracks.

The existing save test adds two tracks and checks the .prj location, the toast, the project name and that reopening gives two tracks in the saved folder. It never has a sample in the project. In the real flow, the first save moves the untitled project directory, whose path `GlobalSession.getInstance().getProjectDirectory()` holds beforehand, to `song1/`. The sample entries written into the .prj are probably built from the sample's absolute path as it was before the move. That would leave the untitled directory's path baked into the file, and the next open cannot resolve the sample. The fix likely belongs in the save path. Either the sample paths are rebased after the folder rename, or samples are written by their name within the project's Samples folder and not by absolute path. Naming by name is sturdier because it survives any later move, so I lean that way. I still need to look at how the loader resolves a `Sample Name` back to a file.

For the test, I record the untitled directory before saving. I import a small silent WAV through the existing `ImportExportJobsTest` helpers, which adds a third track. After saving, I read the .prj text and assert two things: it contains `<Sample Name="a.wav"`, and it does not contain the old untitled path. Then I reopen and expect three tracks, which pins down that the sample track actually loads from the new folder.